The meal-plan day selector is written against unclear one-letter library types: its base class `i`, the interface `e.d.a.b_2`, a method `a` and a return value `m.a`. Nobody can easily see what it is or how it plugs into the day adapter's callback. It should read as an ordinary Kotlin-style function from a day number to Unit, with no change in behaviour.

Today `MealPlanSelector` extends `e.d.b.i`, implements `e.d.a.b_2`, and overrides `a(Object)`. That method casts the argument to `Number`, takes its `intValue()`, calls `activity.openDietDay` with it and returns `m.a`. The adapter it feeds is moving to `Function1<Integer, Unit>` for its callback. So the selector has to become a real `Function1<Integer, Unit>`, or it will no longer fit that parameter. The matching pieces are `kotlin.jvm.internal.Lambda` as the base, `invoke` as the method and `Unit.INSTANCE` as the result.

I keep the body exactly as it is. The day number still goes to `openDietDay` unchanged, with no offset added. The `Number` cast now does nothing with an `Integer` parameter, but it is harmless. A null day would still throw when it is unboxed, just as it does now. The constructor stays as it is. A test should check two things: invoking the selector with a given day calls `openDietDay` with that same value, and the call returns `Unit.INSTANCE`.